The profile-collection insert task still expects the collection DAO to expose `__db`, `insertProfiles` and `deleteProfiles`. It also casts to adapter classes from the old `adapters` package. The DAO now keeps its database in `database` and its adapters in `factory` and `provider`, so the task no longer fits it. Inserting or deleting a profile collection through the task should work against the DAO as it is today, inside a transaction.

The task is a `Callable` that switches on `kind`. In case 0 it opens a transaction on `dao.__db` and borrows a statement from a `ProfileInsertionAdapter` held in `dao.insertProfiles`. An inner finally releases that statement even if bind or insert throws, before the transaction ends. The default branch casts `dao.deleteProfiles` to `ProfileDeletionAdapter` and calls `delete` on the collection. None of those names match the collection DAO any more. That DAO holds `database`, an `app.dispatch2.InsertAdapter` in `factory`, and an `app.dispatch2.DeleteUpdateAdapter` in `provider`. The sibling `CollectionDeleteTask` is moving the same way, reading `dao.database` and calling `handleList` on `provider`.

I keep the task's structure and change only what it reaches for: `dao.database`, the `InsertAdapter` in `factory`, and `handle` on the `DeleteUpdateAdapter` in `provider`. Rewriting the task seems unnecessary when the DAO can simply hand `ProfileCollectionInsertTask(this, profileCollection, 0)` to `CoroutinesRoom.execute` for `insert` and cast the result to `Long`. That makes the kind-0 path the insert path, so it has to yield the row id. I'll check that case 0 really returns it rather than falling into the default branch. A test should pin down that `insert` returns the new id and that a failed bind leaves the statement released and the transaction rolled back.